Several test base classes each carry their own copy of the same helpers: waiting for the loading dialog to close, reading a TextView's text from an activity, and building a URL where no server answers. The copies have drifted apart slightly and some tests rebuild the dead URL inline. The test suite should have one shared version of each so tests behave consistently and are easier to maintain.

VenueTestCase defines waitLoaded, which runs the looper until the latest dialog is not a ProgressDialog or is no longer showing. It also defines text(Activity, int) and deadUrl, which opens a ServerSocket on port 0, reads the port, closes the socket and returns a local URL. BookingTestCase, AccountTestCase and SiteDetailTest each have their own waitLoaded or text variants with small differences. BookingTestCase idles the main looper afterwards. AccountTestCase captures the latest dialog up front and waits only on that one. AccountLayerTest builds the dead URL inline. All of these extend AppTestCase, so I am moving the VenueTestCase versions up into AppTestCase and deleting the copies here, along with the now unused ServerSocket import.

The variants are not identical, so the callers need checking. The AccountTestCase version waits on a specific dialog, and its other text(View, int) overload stays in place. SiteDetailTest keeps text(View). CommentTest statically imported SiteDetailTest.text and now has to qualify that call. PreorderSiteActivity's check in SiteDetailTest probably needs an explicit waitLoaded before reading the title. The tests should show that loading screens still wait properly and that posting to deadUrl still returns null.